The action adapter for the reading-now screen no longer lines up with BravaVioViewModel's current API. The screen-view event and the delete-and-refresh job reach into view-model internals. They should go through the view model's public accessors and run on its dispatcher, so the actions compile and behave as intended.

Right now case 21 reads the receiver's libraryStore field directly to log the READING_NOW screen view with an empty map. The delete branch passes receiver.viewModelScope as the second argument to Launcher.launch. That slot sits next to ViewModelScopeKt.viewModelScope(receiver), which is already the scope. So the context argument is being fed a scope-like field rather than a dispatcher. This probably either fails to compile against the current view model or launches on the wrong context. Related adapters are moving the same way: BravaVio's see-all logging now goes through getLibraryStore(). So I use getLibraryStore() here too, for consistency, rather than keep a field reference. For the launch I use receiver.getDispatcher(), because that is the view model's own execution context.

The guards stay as they are. Nothing launches when bookThatNeedDelete is null or the session user id is null, and LoadPageAndRefresh keeps the same arguments. A test should check two things. Case 21 logs READING_NOW with an empty map through the library store. The delete action launches LoadPageAndRefresh on the view model's dispatcher only when both a book and a user id are present.